The alert screen tests leave two user paths unchecked. From the home screen's strip of alert icons, tapping a door's icon should open the alerts list and show the alerts of all doors of that type, not only the alert that was just created. From a single door's alerts list, a user should also be able to start a new alert from the list's menu and save it, and that alert should be tied to the door they came from. Neither path is exercised today, so a regression in either could pass unnoticed. The tests should cover both.

Right now the first scenario creates a "Right door opened" rule and checks its serial and flags (opened, push, enabled, all day) via the `rule` helper, then stops. The other scenario opens a single door's alerts from its context, waits for `RulesActivity`, confirms "Left door left open" is listed, and checks that "Default" is absent. Neither test goes further, so the strip entry point and the per-door create flow have no coverage.

For the strip, the buttons in `linear_alerts_images` are `ImageButton`s that carry no id or label that tells them apart, so I pick the door button by its drawable. I look up the device with `Device.getByConnectServerId("CG0000000101")`, get its icon from `getIconForType(getType())`, and compare that against the resource id Robolectric records through `shadowOf(drawable).getCreatedFromResId()`. Matching on the drawable is less fragile than clicking by child index, since the strip's order may depend on which device types exist. If more than one button carries that icon, the loop clicks each of them, which is fine because all of them should lead to the same list. Before scanning I call `app.run(500)` so the strip has time to rebuild after the rule is saved. After the click I wait for `RulesActivity`, then assert that both "Left door left open" and "Right door opened" appear. That pins down that this view groups alerts across doors, not for one serial only.

For the per-door flow, I trigger the `create_new_rule` menu item while the door's list is showing, and wait until the rule name field exists so I know the editor has loaded. I type "Left door closed", turn on the closed toggle and push with the existing `check` helper, and save with `button_right`.

The wait after saving needs both the new name in `describe()` and `alert_list` present, so I know we are back on the list and not still in the editor where the typed name would also show. Then I assert the rule's serial is "CG0000000101", meaning the door context was carried into the new alert, along with closed, not opened, push and enabled. No production code should need to change for this, only the imports for `shadowOf`, `ImageButton` and `Device`.